The guild member-join message is decoded with the old field layout. The server now sends the member key plus an attributes block, so reads drift out of step and the highlight byte is wrong. The join announcement should show the member's correct name.

Right now GuildMessage.read builds the SortableItem from readString(), a channel code and an int, then attaches getUnit(), and only then reads the highlight byte. The wire now carries an object id for the member, then the channel code, the int, an attributes record, and the highlight byte last. Reading a string where an id sits, and skipping the attributes, misaligns every later read, so highlighted comes from the wrong byte. I'll read the id with readObjectId() and attach the record with setRecord(readAttributes()), which is the pattern the other loaders and handlers are moving to. The order stays fixed as id, channel, int, attributes, highlight.

In apply, the 2600 message reads this.guild.owner.displayName, and that field probably won't be filled under the new record. So I'll use getName() on the item, the way GuildFlagUpdatePacket now does. A test should feed a known byte sequence and then check the key, the channel, the int, the attributes and the highlight flag. It should also check the text that goes to Channels.GUILD.